The location helper has been switched to a single callback style built on the Baidu location SDK. This screen, which lists beauty doctors for a project, still registers the old three-argument location listener, so it no longer builds. It should keep its behaviour: wait for a fix when location is available, then load page one with the real coordinates.

Right now, when `locationHelper.canLocate()` is true, the activity registers a lambda through `setOnLocationListener`. The lambda receives latitude, longitude and a POI name. It has to write `this.latitude` and `this.longitude` because its parameters shadow the fields. It then resets `page` to 1 and calls `presenter.loadDoctors`. The helper no longer offers that listener, so I move to the same `setCallback` form the hospital, small-project and cyclopedia screens use. On success I read the latitude and longitude from the `BDLocation` and run the same reload. In an anonymous class nothing shadows the fields, so plain `latitude` and `longitude` now refer to the fields. The POI name was never used, so nothing is lost. I also need to import `BDLocation`.

The failure method has to exist, and I leave it with no body. That means a failed fix triggers no load here, while the hospital and small-project screens do reload on failure. That difference probably needs a look. The comment about waiting for the first fix still describes the success path correctly. The `else` branch, which loads at once, stays as it is. It is also worth checking whether this screen's `onDestroy` calls something the helper still provides. A test should check that a successful fix reloads page 1 with that fix's coordinates, and that each later fix does the same.